The contact screen's font setup is hard to read because its names say the wrong thing. The value read from `getPersianState()` is called `theme`, though it is a Persian-state setting, not a theme. The two loaded typefaces are called `iranSans` and `iranSansTrad`, although they come from `eshiatrad.ttf` and `tradbdo.ttf` and are used as the Persian-language font and the other-language font. Anyone maintaining this screen has to work out what each variable really means. The names should describe their role, and the screen should look and behave exactly as it does now.

Right now `onCreate` reads the app language from `PersianCheck.getLangApp()` and an int from `SettingManager.getPersianState()`, stores that int as `theme`, and passes both to `setFontsForAllViews`. That method loads two typefaces from assets, `font/eshiatrad.ttf` as `iranSans` and `font/tradbdo.ttf` as `iranSansTrad`. It then looks up the title, the WhatsApp, mail, call and fax buttons, and the address text. Each view it finds gets the first font when the language is "fa" and the second font otherwise. None of the names match what the values are. `theme` holds a Persian-state value. The typefaces are not Iran Sans at all: one is the font for Persian and the other is the font for every other language, which is probably Arabic given the traditional-bold file.

I am going with a plain rename: `theme` becomes `persianState` in both `onCreate` and the method signature, `iranSans` becomes `persianFont`, and `iranSansTrad` becomes `arabicFont`. I considered naming the fonts after their files, but that would tie the names to asset choices that may change. Naming them by role matches how the branches use them. I am not restructuring the method. The code suggests pulling the repeated null-check and language branch into a helper, but that is a separate change, and keeping this one to renames makes it trivially reviewable.

Behaviour has to stay identical. Every branch keeps the same condition, `lang.equals("fa")`, and the same font, only under its new name. The `addressText` block still sets the other-language font and then immediately the Persian font in the "fa" branch. That redundant first call is untouched here and still needs its own look. The `persianState` parameter is still not read anywhere in the method body after the rename. The clearer name at least makes that visible, and whether it should drive font choice is a separate question. Both variables are private to this class, so no other code has to change.

A test should pin down that after `onCreate` the title, the four buttons and the address text carry the `eshiatrad.ttf` typeface when the language is "fa" and `tradbdo.ttf` otherwise. That result is the same before and after the rename, so comparing typefaces across both language settings confirms nothing shifted. It should also check that views missing from the layout are still skipped without error.